In the player-info filtering of EntityHider, the local holding each read list is called dataListValue, which reads awkwardly next to dataLists. It should get a plainer name that matches what it holds, so the loop is easier to follow. Behaviour must not change.

The loop walks each index of the packet's PlayerInfoData list modifier and reads the list into dataListValue. It skips null or empty lists and builds a filtered copy sized to the original. It drops entries for which shouldKeepPlayerInTab returns true, and writes the copy back only when the sizes differ. The "Value" suffix adds nothing. The variable is simply one data list from dataLists, so I'm renaming it to dataList. This matches the naming cleanup I'm doing elsewhere, such as shift in readVarInt and blockStateClass in BlockStateIdResolver.

This is a pure rename inside one method, so there are no edge cases to weigh. The null and empty checks, the size comparison and the early return stay exactly as they are. I need to hit every use: the null and empty guard, the ArrayList capacity, the for-each source, and the size comparison before the write. Any one I miss will break the build rather than change behaviour. The existing tests should keep passing with no edits. A test that writes back only the filtered list, and leaves lists with nothing dropped untouched, would already pin this down.